The asset-details adapter's member names are vague or misleading. `fromCameraSheet` really marks that a template image is being picked, and `openCamera`/`openGallery` and `getIconRes` do not read as intended. The names should match their purpose, with no change in behaviour, so the template-image flow is easier to follow.

This callback dismisses the sheet and sets `fromCameraSheet` to true before either picker opens. It then compares the option's `getIconRes()` against `R.drawable.ic_camera`. A match calls `openCamera(2)`, and anything else calls `openGallery(3)`. The flag's real job is to mark that a template image is being picked, so `pickingTemplateImage` names it better. The adapter's picker methods become `launchCamera` and `launchGallery`, and the option accessor becomes `getIconResId`. I am doing a pure rename and not restructuring, so the request codes, the ordering and the gallery fallback stay exactly as they are.

The adapter and option class have to change together with this, and so do the sibling callbacks that use the same members, such as `ImageSourceCallback`, which clears the flag and uses codes 4 and 5. The result handler that reads the flag probably needs the new name too, which I still need to check. A test should pin down that choosing camera sets the flag and launches with code 2, and that any other option launches the gallery with code 3.